The pairing-refusal test in ConfiguracaoTest uses static fields and a side-effecting polling lambda to capture dialog text and server requests, apparently for diagnosing a timeout. That scaffolding is no longer wanted. The test should check for the refusal message with a plain condition and report a timeout simply.

Right now the lambda passed to `until` in the PIN test does more than check a condition. Every time it polls, it writes the current dialog text and `server.requests()` into the static fields `lastText` and `lastRequests`, and `until` puts those fields into its "timed out" assertion message. This couples the general-purpose `until` helper to one test's state. Because the fields are static, their values can also outlive a run and show up in the timeout message of some other test that uses `until`.

I'll drop both static fields and reduce the lambda to a single expression: `dialogText(...)` contains `MSG_PAREAMENTO_RECUSADO`. `until` then asserts with a plain "timed out" message. The test's behaviour stays the same: it waits for the refusal dialog, then asserts that the server recorded PIN "4321" in the first entry of "pareamentos". LoginTest gets its own, separate edit in the same pass. I'll check that nothing else reads the removed fields.